The recommended product list cannot read the product fields it needs from w1 under readable names: the id, the image and the options as variants. A variant's attribute type isn't exposed under that name either. These should be available so the list can render and identify recommended products.

Today w1 exposes productId, imageUrl and options as constructor properties. It also has aliases such as id, category and salePrice, and one-letter accessors like d(), b() and i(). The recommended list code reads pid, url and variants, and on each Option it reads attributeType. None of those names exist, so that code cannot compile against the model. Renaming the serialized fields would break Gson mapping and every existing caller. So I add read-only getters that forward to the existing fields: pid to productId, url to imageUrl, variants to options. On Option, attributeType forwards to label, since the label is the only text that describes an option.

The getters pass nulls through unchanged, so a missing image or missing options stays null. Callers must still handle that. Because they are getters without backing fields, they don't add to equals, hashCode or toString, and serialization is untouched.

Other models get the same treatment. For example, f_2 gets an id getter for the deal click, and the view model's renamed fetch calls must line up. A test should check that each alias returns its source field, including when the source is null.